Several places in the app's Compose code refer to library types by unclear short names. Examples are `androidx.compose.material3.H_2` for the date picker state, `androidx.compose.ui.graphics.d0_2` for a solid-color brush, and `vector.H_2.a` for the empty path. This makes the code hard to read and maintain. They should use the real public Compose API names.

In this lambda holder there are two such references. One branch casts `first` to `androidx.compose.material3.H_2` and uses it as the sheet state, which is keyed with `composerImpl.g` so the target is rebuilt when it changes. The percent-calculator branch builds its cursor brush with `androidx.compose.ui.graphics.d0_2(colors.primary)`. From their use, these are `DatePickerState` and `SolidColor`, so I'll reference them by those names. Behaviour shouldn't change, only naming.

I'll resolve the names directly instead of adding local aliases. An alias would keep the unclear name alive in one more place. The same names appear across the gym, PRs and settings screens, so the change has to be consistent there too: `H_2` becomes `DatePickerState` for sheet-state casts and imports, `vector.H_2.a` becomes `EmptyPath`, and `d0_2` becomes `SolidColor`. Other short names, such as `m_2`, `t_2` and `g_2`, stay as they are for now. The main check is that everything still compiles and the casts still succeed at runtime. A UI test that opens the date sheet and types into the percent field would cover both changed spots.